The paging parameters on the SAS log service interface are inconsistent. One lookup by domain object type and id takes a start line and an end line. The other paged lookups take a count of lines to fetch first and a starting line second. Callers cannot tell which int is which without reading each method, and the order flips between methods. Every paged method on this interface should take the same two parameters, in the same order: where to start, then how many records at most. The javadoc should describe that contract.

Right now the paged methods on SWAViewSASLogService disagree on their int parameters. getSASLogByDomainObjectMetaId takes startLine and endLine, which is a range. getSASLogByDomainObjectMeta, getSASLogByJESJobId and the three getSASLogLineItemList variants take numberLinesToFetch first and lineNumberToStartFrom second, which is a count followed by a position. So the same pair of ints means different things depending on the method, and the order is reversed compared with the range-style method. That invites swapped arguments at call sites, and the compiler cannot catch it because both are plain ints.

I want one convention for all six: startIndex first, then maxRecords. This is the usual offset-and-limit shape for paging. A caller moving from one lookup to another, say from the domain-object-meta form to the JES job id form, can then pass the same two values in the same order. I'm choosing offset plus count over start plus end because most of the methods already describe a count. The method javadoc for getSASLogByJESJobId already frames the result as running from the start position to start plus count, so I keep that sentence and only rename the terms in it.

I considered keeping the existing names and just swapping the order, or keeping the order and only renaming. Either would leave half the problem. Renaming without reordering keeps the count-first oddity. Reordering without renaming keeps the vague "line number" wording, which hides whether the value is zero- or one-based. startIndex reads as an index; maxRecords makes clear that fewer records may come back. For getSASLogByDomainObjectMetaId this is more than a rename: the second argument goes from an end line to a maximum count, so its meaning changes.

That is the main edge case. Java ignores parameter names in overriding, so the implementing class or classes will still compile against the new signatures. But any implementation that reads the first int as a count, or the second as an end line, now contradicts the interface contract. The same goes for every caller. Each implementation and call site of these six methods still needs a look. For the five that used count-then-start, the argument order at call sites probably has to flip. For the end-line method, callers need to pass end minus start, or whatever the implementation's inclusivity rule was. Whether indices are zero-based also needs checking against the implementation, and ideally stating in the javadoc. I'd also check what happens when startIndex is past the end of the log, or when maxRecords is zero or negative.

Beyond the implementations and callers, the @param tags in the javadoc of each of the six methods need to match the new names and order. The methods that return the whole log, and the one keyed by logLineType further down the interface, have no paging parameters and stay as they are.

For tests, I'd pin the contract down through the implementation. Give each of the six methods a known log, call it with a nonzero startIndex and a small maxRecords, and assert that the result starts at the expected entry and has at most maxRecords entries. Also cover a startIndex near the end, where fewer than maxRecords remain, and assert the shorter list. A test that would fail if the two ints were swapped is the most valuable one, since that is exactly the mistake this cleanup is meant to prevent.